With the call action set to pause, a call that arrives while the user has already paused a recording stops and closes the recording instead of leaving it paused. A paused recording should stay paused, so the user can resume it after the call.

When the phone leaves the idle state, the handler pauses only if the call action is 1, mRecordState is 2 and mRecordPause is false. Any other case with a nonzero action drops into the stop branch, which sets mStopDirect and calls RecordStop. So a recording the user has already paused fails the first test and gets stopped, even though the setting asks for pause. The stop fallback is really meant for action 1 when mRecordState is not 2. I read that as a format that cannot pause, probably 3GP, where pausing means stopping.

I will gate the whole block on S.gIsRecording with a nonzero gCallActionR. Inside, action 1 with state 2 goes to a pause branch, and the paused check moves into that branch. If the recording is already paused, nothing happens, and mPausedByCall stays false, so the end of the call should not resume a pause the user chose. That last point is worth checking in the code that handles the call ending. Every other nonzero case still stops as before. A comment will record the 3GP reason. A test should pause a recording, simulate a call starting, and assert that it is still recording, still paused, and not marked as paused by the call.